RoomPresenter calls its view through method names that do not say which server answer they handle. A room-full answer (status -1050) goes through the generic showError with null, so the view cannot tell it apart from a real error such as the 500 case. The other callbacks mix show-style and on-style names. The room screen's contract should name each outcome on its own: room loaded, join info loaded, game message pushed, term started, room not found and room full. Each screen can then react to each one correctly.

Today the presenter drives the view with showRoom, showJoinInfo, showGameMessage, onTermStarted and onRoomNotFound. For status -1050 it calls showError(null), and for 500 it calls showError with a fixed retry text. Sharing showError means the view gets a null string on the room-full path and has to guess what that means. It probably shows the default error text, not a room-full prompt. The javadoc on enterRoom even describes -1050 as "calls showError with null".

I want RoomView to have one dedicated callback per outcome: onRoomLoaded, onJoinInfoLoaded, onGameMessage, onRefresh for a started term, onRoomNotExist for 404, and onRoomFull(String) for -1050. The presenter keeps passing null to onRoomFull, and the view contract says a null message shows the default text. That keeps room-full wording in the view, not the presenter. The 500 path stays on showError with its fixed message, and other non-200 statuses still go to showMessage with the server text. The post-start success toast is unchanged. Only the method names change, and the enterRoom comment gets updated to match.

Every class that implements RoomView needs its overrides renamed. That probably means the room activity and fragments, which are being renamed alongside this, for example onGameMessage in the game fragments. Those implementations still need a look to confirm nothing calls the old names. A test should pin down that -1050 reaches onRoomFull with null and not showError, and that 404 reaches onRoomNotExist. It should also check that 500 still shows the retry text, that a 200 delivers the body to onRoomLoaded, and that a successful term start triggers onRefresh.